If the user presses back while a follow-speech take is still recording, the running evaluation is not ended when FollowSpeechActivity is destroyed. It can then finish later and open a report screen the user has already left. Leaving mid-recording should simply discard the take, with no result and no new activity started.

Right now onDestroy in FollowSpeechActivity only pauses and releases the shared audioPlayer and the replay frame animation. The speech evaluation object, mySpeech, is never told that the screen has gone away. When the user backs out mid-take, the engine probably keeps recording and scoring. Its completion path then starts the report activity even though the host is destroyed. The fix is to call mySpeech.delete() in onDestroy, guarded by a null check because a take may never have started. I'm putting it in onDestroy rather than in the back handler so that every way of leaving is covered. I expect delete to end the evaluation without delivering a result, but I still need to confirm that it does this, and that it is harmless when no take is running. The Javadoc needs updating to say this.

The test builds the activity with a short sentence and starts a recording. It then calls onBackPressed and drives the activity through pause, stop and destroy. After that it sleeps and idles the looper so that any late callback has a chance to run. Finally it asserts with assertNull that the activity started nothing next.